In the second-level song list for an artist or album, starting a search and then cancelling it, or clearing the search text, reloads the list without its artist and album filter. Until the page is shown again, it lists unrelated songs. Also, when a hidden page's load fails, it overwrites the activity title with "0 songs". Resetting a search should restore this page's own filtered list, and only the visible page should change the title.

Right now initSearch, which runs when the activity is in search mode and this fragment started the search, calls setSearchData with empty artist and album. The comment admits the filter stays cleared until onHiddenChanged puts it back. searchMusic does the same when the key is empty: it resets isSearch but passes "" for artist and album. So any reload that happens before the fragment is shown again asks for the unfiltered list. The fix is to pass the fragment's own artist and album fields in both reset paths instead of waiting for onHiddenChanged to restore them. A non-empty key still searches globally with empty artist and album and the flag set to true. I leave that as it is.

loadFailed always sets the count to 0 and pushes that to musicBack.setTitle. A hidden fragment whose reset load fails then clobbers the title of the page the user is looking on. I'll guard that push with isVisibleToUser but still set the fragment's own title. It is worth checking where isVisibleToUser is kept up to date. A test should confirm that clearing the search on an album page reloads only that album's songs, and that a failed load on a hidden page leaves the activity title unchanged.